Some lines in PermissionRequester run past the project's line-length limit, namely the `request` signature and the cancel-button handler, so the style check flags them. They should be wrapped to fit, with no change in how permissions are explained, requested or reported.

Today `PermissionRequester.request` declares all four parameters on one long line. Inside `explain`, the `setNegativeButton` call puts its whole lambda, `shouldRequest.start(false)`, on the same line as the call. Both are too wide for the line-length rule. The fix is layout only. I put each parameter on its own line with the closing parenthesis and brace on their own line. I move the cancel lambda's body onto its own indented line. The OK-button line probably fits already, so I leave it as it is. I don't raise the limit or add a suppression, because the rest of the codebase is being brought under the same rule.

The same wrapping is needed elsewhere. That includes `AIManager.requestTranslationUrl`, several Java constructors, the tag ternary in `EventBusHub`, and `getKeyToken`. Nothing changes the permissions, title, message, dialog buttons or callback handling. So there is no behaviour to test here. The checks are that the style check passes on this file and that the existing behaviour and tests are unaffected.